The download-state aggregation helper currently takes the source LiveData as its first argument, so callers such as the material download service cannot write `result.bindDownloadStates(waitForAll, dataList) { ... }` directly on the merged LiveData. Make it callable on the LiveData itself, keeping the aggregation behaviour unchanged.

Today `bindDownloadStates` is a top-level generic function. Its first parameter is `compose: LiveData<DownloadInfo<T>>`. It seeds `current` from `buildState(resList, downloadUrlSelector)`. It then maps `compose` with `Transformations.map`, and each emission folds into `current` under the key `downloadUrlSelector(downloadInfo.entity)`. The service code is being moved onto the `download.core` types and `app.media2.MaterialDownloadService`, and it now chains the call as `result.bindDownloadStates(...)` on the MediatorLiveData. So the helper should read naturally as an operation on the source stream.

I'm turning it into an extension on `LiveData<DownloadInfo<T>>`. The `compose` parameter goes away, and the receiver `this` is passed to `Transformations.map`. The remaining parameters keep their order and meaning: `removeOnFailure`, `resList`, `downloadUrlSelector`. The `current` accumulation logic stays as it is. Any remaining callers that pass the LiveData positionally will break and need updating, so I'll search for them. A test should check that emissions for several URLs accumulate into one aggregate seeded from `resList`.